The browser-extension screen doesn't compile or run properly. It still calls members by unclear short names, such as `a(...)` on the purchase page's state subject and `f()` for the fragment manager. Its generated subclass also fails to satisfy the annotation library's view interface. The screen should build, wire up its guide pages and purchase state, and be openable from the main screen's banner under test.

Right now `BrowserExtensionBaseActivity` builds its guide pages by creating the purchase fragment with an empty state. It then hooks a `GuideStateListener` onto `purchaseFragment.stateSubject` through a method called `a`, and hands the pager adapter the result of `f()`. Neither name describes anything real on these types. Subjects elsewhere are used through `subscribe`, for example the list subject in MainActivity's rename dialog, so I switch to that. The adapter needs the support fragment manager, so I pass `getSupportFragmentManager()`. That matches how `BrowserExtensionFragment` is moving to `onCreateView`, `onCreate` and `getActivity()` with the real AndroidAnnotations types.

The generated `BrowserExtensionActivity_` implements `HasViews`, whose `findViewById` returns a plain `View` rather than the generic form the activity base probably declares. So the subclass fails to compile. I override `findViewById(int)` in the base activity to return `View` and delegate to super, and I make the same fix in `VideoPlayerActivity`. This is cleaner than editing the generated classes. The billing setup and `onActivityResult` stay as they are. A Robolectric test should open the screen from the main banner and check that the pages, the purchase state and the demo video come up.